The exception deserializer carries needless clutter. It uses a one-off local just to hold Throwable.class, and it casts the result of the recursive cause read even though the cast adds nothing. I want it tidied so it reads cleanly, with no change in behaviour.

When a requested type is a Class, the code stores Throwable.class in a local, throwableClass, solely to call isAssignableFrom on it. It then clears clazz if the type is not a Throwable subtype. Calling Throwable.class.isAssignableFrom(clazz) inline gives the same check without the extra name. The rule that any non-Throwable type, or no type, ends as a plain Exception stays as it is.

For the "cause" field, the recursive call a(parser, null, "cause") is cast to Throwable before it is assigned to causeValue. The method's return type probably already lets that assignment compile, perhaps through a generic return, so the cast is redundant. I still need to check that signature, because the code does not compile if the cast goes without it. Nothing else in the parsing changes. Existing tests should still show that a nested cause without @type becomes a plain Exception and that a non-Throwable type still gives Exception.